Dismissing the add-teacher dialog only hides it: the half-filled form stays, so reopening it shows stale input. Cancelling or tapping outside should clear the form the same way for the teacher dialog and the student dialog, so a new entry always starts blank.

Right now TeacherDialog wires both onDismissRequest and the dismiss TextButton to viewModel::hideAddDialog. That closes the dialog but leaves the entered values in place. The dismiss button's content is also taken from TeachersComposables.dismissButtonContent through an unchecked cast to a RowScope lambda. StudentDialog has the same shape with its own ComposableLambdas cast. I want to route both dismiss paths to viewModel::resetForm. I expect resetForm also closes the dialog, but I still need to confirm that in both view models, or the dialog could stay open after a cancel.

Both dialogs will use one shared CancelButtonContent from app.ui.school. That replaces the per-screen casts and lets me drop the RowScope import in both files. The student dialog changes the same way. A test should check that cancelling, or dismissing by tapping outside, hides the dialog and that reopening it shows empty fields on both screens.